The history detail screen binding still writes text through an oddly named helper, d7.a0_2.A, and tags its root view by hand with ids.ViewTags.dataBinding. Sibling bindings are being moved to the standard data binding library: AndroidX's TextViewBindingAdapter for text and the base class's root-tagging hook. This one should match them. It should keep the same observable behaviour. Every text field, the charge label visibility and the colours should update under the same dirty-flag conditions as today. That keeps the bindings consistent and lets the project drop its private helpers.

Right now ActivityDetailHistoryBinding tags its root in the constructor with root.setTag(ids.ViewTags.dataBinding, this). It then sets the initial dirty flags so the first pass fills everything. In the execute step, when dirtyFlags & 0xD is non-zero, it sets chargeLabel visibility. It also pushes thirteen values through d7.a0_2.A: health, Android version, build ID, level, technology, max capacity, mode, plugged, status, temperature, capacity, voltage and time left. The helper's name tells nothing about what it does. From its call sites it is probably a text setter, but I still need to check its body to be sure it matches TextViewBindingAdapter.setText, which skips the write when the text is unchanged.

The other bindings in this package are moving off d7.a0_2, util.BindingAdapters and ids.ViewTags. They use androidx.databinding.adapters.TextViewBindingAdapter.setText for text and setRootTag on the root view. HomeViewBinding2 also switches drawable lookups to AppCompatResources. I want this class to follow the same pattern rather than keep one odd path. I will import TextViewBindingAdapter, call setRootTag(root) in the constructor and route each text assignment through TextViewBindingAdapter.setText. I am not changing the masks, the setTag(null) calls or the colour block guarded by the other flags, so the first-pass and incremental behaviour stay as they are.

Edge cases: some of these values may be null, for example before the view model has loaded a record. The library adapter should handle that, but I need to confirm that d7.a0_2.A handled null the same way. setRootTag has to leave the binding retrievable from the root view the same way the manual tag did. I will check that the base class ChargerTestBinding makes setRootTag available and that nothing else reads ids.ViewTags.dataBinding directly. Once no binding uses them, d7.a0_2, util.BindingAdapters and ids.ViewTags may be removable, but other files need a look first.

A test should inflate the binding with a view model and check that all thirteen text views show the expected strings after the first pass. It should also check that the root view yields this binding through the standard lookup. Setting the same text again should not cause another text change. A data-only update should refresh the texts and leave the colours untouched, as the existing comment describes.